PolygonOptions is laid out as if it were a polyline. Field 6 is read as a joint type, not the polygon's fill color. The booleans in fields 8, 9 and 10 come out in the wrong order (clickable, visible, geodesic). Field 11 is treated as a cap type, not the stroke joint type. The defaults are also backwards: a fresh polygon is clickable but not visible. The result is that polygons passed across the parcel boundary lose their fill color and get the wrong visibility, geodesic and clickable state. Polygon options should decode and encode with the correct field meanings and sensible defaults.

Today PolygonOptions keeps `jointType`, `clickable`, `visible`, `geodesic` and `capType` and writes them to SafeParcel fields 6, 8, 9, 10 and 11 in that order. PolygonOptionsCreator reads the same numbers into the same names. Because both sides agree, a round trip inside this code looks fine. The trouble is that the numbers carry the wrong meaning for a polygon, so anything produced by the other side of the parcel is misread. Whatever sits in field 6 shows up through `getJointType()`, so the fill color is effectively lost. Field 8 is taken as clickable when, for a polygon, it should be visibility. Field 11 is taken as a cap type, which polygons do not have. The instance defaults also look swapped: `clickable = true` and `visible = false` is the opposite of what a newly built polygon should be.

The fix is to give the fields their polygon meanings. Field 6 becomes the fill color, an int that defaults to 0. Field 8 becomes visible, 9 geodesic, 10 clickable, and 11 the stroke joint type. The defaults become `visible = true` and `clickable = false`. I considered keeping the old names and only reordering the reads, but then `getJointType()` would keep returning a color and `getCapType()` would describe something polygons lack. Callers would have to know the names lie. Renaming the fields and accessors to `getFillColor()` and `getStrokeJointType()` keeps the Java surface honest. I'll also keep the package-private constructor's parameter order matching field numbers 6 through 11, so the creator's call reads in wire order and is hard to get wrong again. Moving `isClickable()` next to the other accessors is only cosmetic.

This has to change together in PolygonOptionsCreator. Its local variables, the case 6 through 11 branches and the constructor call must all follow the new order, or the writer and reader will drift apart silently. Anything else in the project that calls `getJointType()` or `getCapType()` on PolygonOptions will stop compiling and needs updating. That probably includes whatever turns these options into a rendered polygon, which should now apply the fill color; I still need to check those callers. In the creator, `visible` still starts as false when field 8 is absent. That matches the reader's existing behaviour for missing fields and is not something I'm changing here.

For edge cases, a fill color of 0 is fully transparent, so a polygon sent without field 6 shows no fill. That is a reasonable default. Field 12 (the pattern list) and fields 1 to 5 keep their current positions and handling, so only fields 6 through 11 move.

The round-trip test currently compares `isClickable()` and `isVisible()`, and it also checks that the bytes re-encode identically. I'll have it compare `isVisible()` and `isGeodesic()`, which are the fields in positions 8 and 9 that most likely broke, and keep the byte equality check. Ideally a test would also build a parcel with distinct values in fields 6, 8, 9, 10 and 11 and confirm each getter returns its own value. That pins down the numbering, not just symmetry between writer and reader.